When saving an edited training fails, the code that shows "Existe un error al guardar el entreno" is written out twice: once for a failure reported by the server and once for an unreadable response. I want that behavior defined only once, so the two paths cannot drift apart when the message or the display changes.

In the background save, after `makeHttpRequest` returns, the code reads `TAG_SUCCESS`. If the value is not success, it posts an anonymous Runnable to `runOnUiThread` that sets `registerErrorMsg` to the error text. The `JSONException` catch posts a second anonymous Runnable with the same body. Because the logic lives in two places, a change to the wording or the UI treatment has to be made twice. I plan to build one Runnable just after the request and pass it to `runOnUiThread` in both branches.

I am not pulling this into a separate method. A local Runnable keeps the change small and close to where it is used. It still runs on the UI thread, so the message shown and the threading stay exactly as they are. The success branch, `finish()` and the `return null` do not change. A test should check that both a non-success `TAG_SUCCESS` and malformed JSON still put the same message in `registerErrorMsg`.